Three test classes each carry their own copy of the steps for getting a photo into an attachment group. The first step writes small jpg files into the Pictures folder. The second opens the picker from the group's add button, ticks the first few pictures in the grid and confirms. The copies differ only a little, for example in file names and in whether the picker activity is destroyed afterwards. So any change to the picker flow has to be made in several places, and one copy can quietly drift from the others. Every test should add photos the same way, from one shared place.

Today the tab fragment test base has its own `pickPhoto` helper. It writes one 8×8 jpg named "page.jpg" into `Environment.DIRECTORY_PICTURES` with `ImageIO`. It lays out the `pic_list` RecyclerView and clicks the first row's `btnUpload`, then builds `NewUploadActivity`. From there it clicks `upload_item_add` on the first child of `upload_container`, builds `PhotoPickActivity`, performs one item click on the view tagged "grid", clicks the view tagged "ok", and tears the picker down. `JoinFormTest` and `UploadTest` do nearly the same thing in their own copies. The steps are one flow copied into three files.

I'll move the picture-writing step and the picker step into `AppTestBase` as `putPictures(n)` and `pick(group, n)`, since every caller already extends it. `pickPhoto` keeps its own part: the RecyclerView layout, the `btnUpload` click, and building and finishing `NewUploadActivity`. I'm not folding that into the base as well, because the join form clicks `btnUpload` straight on the form rather than in a `pic_list` row, and loops over several groups. Only the picker handling is truly common. The shared writer names its files "shop"+i, so "page.jpg" goes away. The picker ticks position 0, which is whichever picture it lists first, so the name should not matter. `pick` takes a View and looks up `upload_item_add` beneath it. Passing the first child of `upload_container` keeps this test on the same button it used before. The base `pick` also pauses, stops and destroys the picker, which matches what this helper already did.

After the move, the now-unused imports come out of this file: `Environment`, `GridView`, `BufferedImage`, `File`, `ImageIO` and `PhotoPickActivity`. `JoinFormTest` and `UploadTest` switch to the same helpers. `UploadTest` passes the container view, so `findViewById` finds the first add button beneath it. The existing tab tests are what pin this down. They must still find exactly one picture attached to the first row after `pickPhoto`, proving the shared path behaves as the local one did.